Once native ads load in the universities list, each ad cell takes the place of a university, so some universities never appear. Every university should stay visible, with ad cells placed between the entries, so users can still find and open every one.

Right now onBindViewHolder uses the adapter position directly as the index into list, and getItemCount returns list.size(). The ad view type appears to be assigned to certain positions, such as position 3. So when bannerModalList is set, the university at that index is never bound. The count also ignores the ad cells, so no rows are added for them. I want to keep the existing ad-slot layout and shift only the data mapping. With ads present, the list index becomes position − (position + 2) / 6. The count becomes list.size() + (list.size() + 1) / 5, which adds the ad cells that fall among the entries.

When bannerModalList is null, both formulas reduce to the old identity, so a list with no ads is unchanged. ClubsAdapter and EntrepriseAdapter have the same bug and need the same formulas. Whatever the click handler uses to open a detail probably needs a look, to make sure it follows the mapped entry. A test with five universities should pin down a count of 6 and the titles A–E at positions 0, 1, 2, 4 and 5. It should also check that tapping position 4 opens D's details.